The search screen's activity refers to the analytics SDK and the city picker through unclear names such as `c_2` and `b.a_2`. That makes the lifecycle tracking and the search hand-off hard to read and fragile. It should use the libraries' documented `MobclickAgent` and `City` APIs, with unchanged behaviour.

Right now `onPause` calls `c_2.a(this)` and `onResume` calls `c_2.b(this)` for the Umeng session tracking. `onSearch` receives a `com.zaaach.citypicker.b.a_2`, named `picker` even though it is a city, and forwards it to `SearchFragment.showResult`. Nothing tells a reader what these calls do. I'm moving to `MobclickAgent.onPause` and `MobclickAgent.onResume`, and I'm careful to keep the mapping: the call in `onPause` stays the pause call, and the one in `onResume` stays the resume call. The parameter becomes `com.zaaach.citypicker.model.City city`.

`onSearch` overrides `SearchFormFragment.SearchFragmentListener`, so the interface and `SearchFragment.showResult` have to change together, or the build breaks. The same goes for `SearchResultFragment.newInstance`, `LocationHelper` and the analytics initializer, which use the same types. I'm not adding local wrappers over the old names, because that would keep the unclear layer in place. A test should check that pause and resume reach the matching `MobclickAgent` methods. It should also check that the `City` picked in the form reaches `showResult` unchanged.